The chat item content class no longer builds against the current project. It still uses the old block model: a `BlockStyle` enum, a `style` field on blocks, `cells` and a per-cell `action`. The messenger entities now call these `BlockViewType`, `view`, `parts` and `data`. It also calls composables such as `renderBubble` and `renderAction` by passing the composer and change flags by hand, and it relies on layout and modifier helpers that are not reachable here. The file needs to compile again, with the same rendering as today.

Right now `invoke` switches on `variant`. Variant 0, and any value other than 0 or 1, renders the bubble through `ChatItemRenderer(item, actions, offset).renderBubble`. Variant 1 builds a column layout node by hand. It records `composer.currentMarker`, gets a column measure policy, materializes the modifier and opens a reusable node. It then looks up the first block whose style is `TRANSPARENT` and emits one `renderAction` per cell. A cell without an action calls `endToMarker(marker)` and ends the column early.

There are two separate reasons this does not compile. The first is the model. Blocks now expose `view` typed as `BlockViewType` from the messenger entities package, with `parts` in place of `cells` and `data` in place of `action`. That part is a rename: I swap the import and the three property accesses, and the logic stays as it is. The second is the Compose plumbing. Calling `renderBubble(modifier, composer, dirty and 0xe)` passes the composer and `$changed` explicitly, which the Compose compiler does not accept from source. `columnMeasurePolicy` and `materializeModifier` are also not usable from this module in that form.

Other files in the same area already route this kind of call through `layout.ComposeCalls`, for example its `rowMeasurePolicy`. I will follow that pattern. `ComposeCalls.columnMeasurePolicy` replaces the direct call, `composer.materialize` replaces `materializeModifier`, and each composable call is wrapped as `ComposeCalls.compose(composer) { ... }`. I could try to rewrite the whole hand-built node as an ordinary `Column`. I won't, because the early exit via `endToMarker` and the explicit group keys are part of how this lambda behaves, and a rewrite could change group structure and recomposition. Keeping the manual groups and only replacing the inaccessible calls is the smaller and more predictable change. The `Updater` and node calls touch internal and experimental APIs, so the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`.

Once the calls are wrapped, the hand-computed change masks no longer reach the callees. That covers `dirty and 0xe` and `modifierFlags shl 9 and 0xfc00`, along with the comment explaining that shift. The callees will probably see less precise change information and may skip less often. Output should not change, but that comment will need updating or removing. The skip checks on `dirty` in this class stay as they are.

One edge case concerns the transparent block inside the lambda. `cells` is non-null only when `transparentBlock` is non-null. The compiler cannot carry that link into the `compose` lambda, so I will need `transparentBlock!!` there. It cannot throw in practice, because the `mapIndexed` body only runs when the block exists. When there is no transparent block, or its `parts` is null, the column stays empty as before. The marker is still recorded before any group opens, so the early exit unwinds correctly.

Tests should pin down the rendering behaviour. Variant 1 should emit one action per part of the first `TRANSPARENT` block, in index order. The column should stop at the first part whose `data` is null without unbalancing the composer. With no transparent block, the column should be empty. Variant 0 and the fallback branch should render the bubble with the given modifier. It is also worth one recomposition pass to check that skipping still works and that groups close in order.